The mission search screen no longer builds against the shared code it depends on. The list scaffold, the search view model's loading call and the base activity's lifecycle hooks have all been renamed elsewhere, and this activity still uses the old names. I want the screen to compile again and keep working exactly as it does now: initial load with the intent's filters, paging as the user scrolls, reloading on refresh and on return to the screen, an error banner for failures, and error messages opened as links.

Right now the activity passes `onNavClick`, `items`, `onLoadNext` and `content` to `ScaffoldTitleScrollableLazyColumn`. It calls `viewModel.loadMissions` with `refresh = true` or `false`, and it overrides `observeFailure` and `observeErrorMessage` from `BaseActivity`. The neighbouring code around it is moving to new names. The fragment now uses `setThemedContent`, and the repository's page call now takes `link` and `filter`. So this file probably fails to compile because the scaffold and the base class no longer expose the old names. It is a pure rename. There is nothing to redesign, and I don't want to add compatibility shims that keep two sets of names alive.

The fix maps each old name to its new one. `onBack` takes the back press, `elements` takes `viewModel.missions.value`, `loadMore` triggers the next page, and `itemView` renders each `MissionItemResource`. Every `loadMissions` call switches from `refresh` to `isFirstLoad`. That means four places: first load in onCreate, `onMissionRefresh`, the resume branch that runs only after `hasResumed` and once `category` and `type` are initialized, and the paging lambda, which passes `false`. The failure observer goes into `setupObservers`. The error-message observer goes into `setupViews`, which is an odd home for an observer. I need to check in `BaseActivity` that both hooks still run, and when they run relative to `onCreate`. If either hook is skipped, banners or error links would silently stop working.

A test should pin down the following. `loadMissions` gets `isFirstLoad = true` with the intent's category and type on create, on refresh and on a later resume, and `false` when scrolling loads more. The first resume does not reload. A failure value shows the banner, and an error message value opens the URL.